The server list shows a country flag on each row, but no test covers it. Our tests don't check that a flag image really loads and appears, or that a row whose flag cannot be fetched still works. The stub servers data points its flag URLs at a fixed local port, and the test backend runs on a random port, so flag requests in tests never reach anything. I want a test that shows a real flag bitmap on a row. It should also prove that when a flag is missing, the failure is logged and the row still expands when tapped, so a broken image can't break the list.

Right now setUp makes a throwaway file with Files.createTempFile and copies the stub servers.json into it unchanged. tearDown then deletes it by hand. ApiServer.start is given that path and started on port 0, so it gets a random port. The stub JSON holds URLs with localhost:8088, so any flag URL in it points at a port nothing in the test is listening on. That is why the flag path in the activity has never really been exercised here.

To fix that I need two things. The served JSON must name the real port, and the flag files must exist where the test server can serve them. The port is only known after ApiServer.start returns, so I write the JSON after starting the server. I read the stub, swap "localhost:8088" for "localhost:" plus server.getAddress().getPort(), and write the result into the file. This relies on ApiServer reading the file per request and not caching it at start. That seems likely, but I still need to check it. I am also assuming ApiServer serves flags from a "flags" folder next to the servers file. That needs confirming in ApiServer before I rely on it.

For the layout, I switch from createTempFile to a JUnit TemporaryFolder rule. temp.newFolder("flags") gives me the flags directory, and resolveSibling("servers.json") puts the JSON beside it in the temp root. The rule deletes the whole tree after each test. So the manual Files.delete in tearDown goes away, and so does the StandardCopyOption import, because the copy no longer needs REPLACE_EXISTING on a fresh folder. I copy de.png, fr.png, ca.png and jp.png from stubs/backend/flags. I leave nl.png out on purpose, so one row always has a missing image, and I note that in a comment so nobody "fixes" it.

The new test starts the activity and fetches through the existing startAndFetch and countries helpers. It waits until the first row's iv_country_flag holds a BitmapDrawable, since the image loads asynchronously. Then it checks the bitmap is 24 by 16 and that pixel (0,0) is 0xffcc0000, the red in de.png. That pins down that real decoded image data reaches the view, not just a placeholder. It also assumes the first row in the stub data is Germany, which I should check against the JSON order.

For the missing flag, I wait until ShadowLog has an entry under the "FlagImageListener" tag whose message ends with "/flags/nl.png". The production listener probably already logs under that tag, which I'll confirm. Waiting for the log means the failure has actually happened before I go on. Only then do I tap ll_location on the row at adapter position 1, settle for 500, and assert expandable_layout is VISIBLE. That proves a failed image load leaves the row's expand behaviour intact. Position 1 being the Netherlands row is another ordering assumption to check in the stub.

Nothing in production code needs to change for this. The existing tests share setUp, so they now also run against port-corrected JSON and a populated flags folder. That should only make them more realistic, but I'll watch for any test that quietly depended on flag requests failing.